BlankAnciFits always writes "ERROR while trying to create blank Ancillary FITS File!" to stderr, even when the blank ancillary FITS file is saved successfully. Scripts and users reading stderr get false alarms. The error text should appear only when saving actually fails.

In createAnciFits, the call to FennebexFits.saveBlankAnciFits is followed directly by two System.err.println lines: the error message and "Exiting from BlankAnciFits.createAnciFits()". Nothing guards them, so they print after every successful save. It looks like they were meant for a failure path that was never written. The method already declares IOException and FitsException, so any failure is propagated to the caller anyway.

I'll wrap the save in a try block and catch FitsException and IOException together. In the catch I print the same two lines and then rethrow the exception. That keeps the exit code and failure behaviour the caller already sees. Swallowing the exception or exiting from inside the method would change that contract, so I avoid both. A test should run the tool on a valid config, check that it exits with 0, and assert that stderr does not contain "ERROR".